Feature details panel: close and back buttons should behave predictably depending on how the details were opened

When the feature details panel appears in place of the editor, for example right after a waypoint is saved, there is nothing to return to. The back button should be hidden, and the close button should dismiss the panel completely with no modal left behind. When the details are opened from a row in the Saved tab's content list, back should be visible. It should return the user to that list with the panel still open. Users currently cannot rely on either button to take them where they expect.

The only file I'm touching is the instrumented test class FeatureEditorJobsFromStartTest. It already drives a signed-in map through feature-editing flows, using helpers such as signInAt, addWaypoint, details(), modal(), rows() and click(), plus the host idling utilities. I'm assuming the toolbar behaviour is already right in the app. So the job is to pin it down from a user's point of view rather than change production code. Whether the panel toolbar actually computes back visibility from the navigation origin, I'll confirm by running the test. I'm not taking that on faith.

There are two entry points. The first is straight after addWaypoint("Camp"), when the details fragment replaces the editor. There I'll look up panel_toolbar_view inside the FeatureDetailsFragment's view and assert btn_back is GONE. Then I click btn_close and check that main.router.isPanelVisible is false and modal() is null. That covers the "close really shuts everything" expectation.

The second path goes through the Saved tab. I select navigation_saved on the BottomNavigationView and wait for the content list to have rows, then tap the first one. Then I wait until a FeatureDetailsFragment exists and check that its toolbar's back button is VISIBLE. After tapping back, the details fragment should go away. The tab fragment registered under "content" should be the saved-panel ContentPanelFragment, and the panel should still be visible.

There is an awkward edge. Two classes in the project share the name ContentPanelFragment: one is the saved panel container, the other is the list section holding content_recycler_view. I'll import both with aliases, SavedPanelFragment and ContentListFragment, so the assertions read clearly and don't collide. I also need imports for BottomNavigationView, tabFragment and assertFalse.

After switching tabs I use a plain host.idle(500) before looking up the list fragment, because that fragment may not exist until the tab transition settles. The follow-up idleUntil on rows covers the slower data load. Fetching the toolbar through a small local function keeps the two lookups consistent. I refetch it for the second details instance rather than reuse the first, since that one's view is gone.